Escaping text for XML output gives wrong results whenever the text contains a greater-than sign, a double quote or an apostrophe. The character checks in the escape routine are correct, but the replacement that runs after each check does not target that character. Less-than and greater-than are also handled together even though each needs its own replacement. As a result, attribute values and text content can come out malformed or changed. Each of the five special characters should be replaced by its own correct escape, and all other text should be left unchanged.

The escape routine checks for '&', '<', '>', '"' and '\'' in that order and runs a regex replace for each one it finds. The pairing is off by one after the second check. When '<' is present, `ltGtPattern` runs with `literals[13]`. When '>' is present, `quotePattern` runs with `literals[12]`. When '"' is present, `aposPattern` runs with `literals[14]`. When '\'' is present, `controlCharPattern` runs with `literals[10]`. So a '>' only gets replaced if '<' happens to be in the text, and whenever '>' is present the quotes get the wrong entity. An apostrophe triggers a control-character replacement instead of its own escape. The cause seems to be that `ltGtPattern` covers two characters with one pattern, which pushed every later pattern down one slot.

I could keep the combined pattern and use a callback to pick the replacement per match. That is clumsier than the simple guard-and-replace style the routine already uses. Instead I am splitting it into `lessThanPattern` and `greaterThanPattern`, so each check has exactly one pattern and one literal. Then quote and apostrophe line up with `quotePattern` and `aposPattern`. The literal indices used for each character stay as they are. Only the pattern paired with each guard changes.

After this, nothing uses `controlCharPattern`, so I am removing it: the field, the local, and the assignment at the end of the static initializer. The initializer has to set the two new fields everywhere the old combined one was set. That includes the default branch that compiles empty patterns. Any branch that compiles the real pattern sources has to produce separate less-than and greater-than patterns instead of one for both. I still need to check those branches. Ampersand must still be replaced first, so the entities added by later steps are not escaped a second time. That order does not change.

A test should escape strings containing each special character on its own and confirm each one becomes its expected entity. It should also cover a mixed string containing all five, plus '&' next to '<', to confirm there is no double escaping. Finally, a string with none of these characters should come back unchanged.